In the settings screen, the logout confirmation is built and shown by a private method called getRightIconRes. The name says nothing about what it does and misleads readers. Give it a name that describes showing the exit dialog, so the screen's click handling reads clearly.

Right now, a tap on R.id.exitApp in onClick calls getRightIconRes. That method builds a ConfirmDialog asking "确定要退出登录？" and shows it. Its doc comment says nothing is cleared unless the user confirms. The method name doesn't fit any of this: it returns nothing and touches no icon resource. The same misleading name is also used in the address, personal-info and phone-edit screens, where it means an area picker, an avatar source dialog and a countdown cancel. I'm renaming each one to match its behaviour, and here that name is showExitDialog.

This is a pure rename. The method stays private and the dialog construction and listener don't change. The onClick call site is the only caller I know of, but I still need to check that nothing else in the class calls the old name. No behaviour changes, so there's nothing new to test. What matters is that the exit button still opens the confirmation and that logout only happens on confirm.